When the water-record screen is opened without a "date" extra, for example from the main entry point, the cups added are saved under the label text "今天" rather than under today's real date. Those records are then cut off from anything that looks up a day by its yyyy-MM-dd date, and a new day never begins with an empty list. Without a date extra, the screen should still show "今天" as its label, but it should read and write today's actual date. Records opened with an explicit date should behave as they do now.

Right now `selectedDate` starts as the literal "今天". `initView` copies it into `binding.etInput.text`, and it is replaced only when the intent carries a "date" extra. The doc comment on the field says this outright: with no extra, `loadData` hands the label text to the query unchanged. The screen's single string therefore does two jobs. It is what the user sees, and it is also the key the Room DAO stores and looks up. Only the first of those jobs wants "今天". For the second it is wrong, because every other date in the screen goes through `dateFormat`, which is yyyy-MM-dd.

The fix is to separate the two. I will initialise `selectedDate` to `dateFormat.format(Calendar.getInstance().time)`, and have `initView` set the label to the literal "今天" instead of reading the field. The intent-extra branch still overwrites `selectedDate` when a date is passed, so explicit dates keep their behaviour. I will also reduce the doc comment to "today unless a date extra is given". One alternative would be to leave the field alone and translate "今天" into a real date inside `loadData` and every write path. That would leave a sentinel string in the field and require every consumer of `selectedDate` to handle it, which is exactly the kind of special case that produced this bug. Holding a real date in the field and writing a fixed label is simpler.

There is an ordering detail to check. `dateFormat` is declared before `selectedDate`, so it is already initialised when the property initialiser runs, and the format call will not hit a null. The value is taken when the activity instance is constructed. If the screen stays open past midnight it keeps the earlier date, but that matches how an explicit date behaves, and it is better than a key that never changes at all. Data already saved under "今天" will not be migrated. That probably needs a separate decision.

Alongside this, I want a Robolectric test to be able to reach the screen's state directly. So `activity` and `tipShown` lose `private`, and `WaterAdapter`'s constructor parameter becomes a public `val`. A few names get clearer: `helper` becomes `editUseRuleDialog`, `capacityDialog` becomes `waterCapacityDialog`, the adapter's `waterRecord` becomes `record`, and `EditCapacityDialog.TipItem` with its `items` array becomes `Pack` with `packArr`. The `dialog` fields in `EditCapacityDialog` and `AddTipDialog` become nullable, initialised to null, instead of `lateinit`, so a check before a dialog is ever created reads null rather than throwing. The `closeBtn` lookup gets an explicit `!!` so a missing view fails loudly at that point. Every reference to the renamed members elsewhere has to follow, and I still need to look at which other files touch them.

For the adapter, the existing guarantee holds: `getItemCount` returns 0 when `record` is null, so the `!!` in `onBindViewHolder` is reached only while rows exist. I am only updating the comment to use the new name.

The test should run against a file-backed Room database built with `databaseBuilder` under the same "water_record" name the activity uses, with Rx io work routed onto a single scheduler and drained, and it should open the activity without a date. It needs to assert that the label reads "今天" and that after two taps on the add control the total shows 400ml, the list has two rows, and the empty hint is gone. Most importantly, it should check that the DAO holds a record under today's ISO date with 400 as current and nothing under "今天". A second case should pass an explicit date and confirm that records go under that date.